The encrypt and decrypt screens add their text watcher each time they resume but never take it off. After repeated pause/resume cycles, one edit fires the same watcher several times. Each resume should leave exactly one active watcher on the text field.

In XEncryptFragment the watcher is attached to sendText in the resume path. This happens after onActivityCreated has restored the draft, so restoring the text does not trigger it. onPause only copies the text into the activity's encryptText. Nothing ever calls removeTextChangedListener. Because the fragment reuses the same textWatcher instance, every resume probably stacks another registration on the EditText. The hint and clean-button updates then run several times per keystroke. XDecryptFragment has the same pattern with pasteText and decryptText.

I'll remove the watcher in onPause, after the draft text is saved. That makes register and unregister a symmetric pair. A "registered once" flag would also work, but it would leave the watcher live while the fragment is paused. The decrypt fragment needs the same fix, and both comments should say removal happens in onPause. A test should resume and pause several times, type one character, and check that the watcher reacts exactly once.